The album's photo grid cannot be driven by the shared cached-view adapter, because a row of same-day photos cannot say which row layout and holder it should bind to. Each row should bind to the four-photo row holder so the grid displays its photos.

Right now Photos is a plain data object. It holds a list of Photo and a timestamp string, and it has nothing the adapter can use to choose a view. The adapter side works through SimpleCacheViewId, which probably picks the holder from the layout id the item reports. PhotosFragment registers PhotosItem against phoneshow_list_item_4photos. So the simplest fix is for Photos to implement SimpleCacheViewId and return that layout from getViewId. That needs imports for the interface and the base module's R. I prefer this to a class-to-layout switch in the fragment or the adapter, because the interface already expects each item to carry its own view id.

A row can hold fewer than four photos. Even then it reports the same layout, so whether PhotosItem copes with a partial row still needs a look. A test should pin down that getViewId returns phoneshow_list_item_4photos, the id the fragment registers, whatever the row's contents or timestamp.